The HTTP request code in the login flow uses vague names such as `paramList`, and similar generic or type-prefixed names appear in other handlers. Local variables should be renamed to describe what they hold, so the request-building code is easier to read. Behaviour must stay exactly the same.

In LoginTask the login POST fills a list called `paramList` with the `memberID` and `memberPwd` pairs, taken from `activity.accountText` and `activity.passwordText`. It then wraps that list in a UrlEncodedFormEntity with "utf-8" and executes the request through `MyApplication.httpClient`. The name says nothing about the list's role. What the list actually holds is the form body. The Weibo login thread builds the same kind of list under the same name, and the home-info callback uses names like `paramJSONObject` and `localImageView`. I want one descriptive convention across all of these, so `formParams` it is, in both login paths.

This is a pure rename. The URL, the timestamp query, the field names and values, the encoding and the status check all stay as they are. I only need to catch every use of the local inside the try block. The compiler flags any that I miss. No new test is needed beyond confirming the build and that login still posts the same two fields.